Subclasses of ViewClickListener do not agree on which method to override. Most pay and checkout dialogs override onNoDoubleClick, but some, such as CampaignGoodsSelectDialog and GroupPayView, override onClick directly. Those listeners probably skip the double-click guard, and the name onNoDoubleClick does not say what callers actually get. Every listener should use one clearly named click hook, so that button handlers behave the same way everywhere.

Today the confirm and cancel handlers in this dialog fragment are anonymous ViewClickListener subclasses that override onNoDoubleClick. Some of them pass secondText or buttonText to callback.onButtonClick with a DismissCallback. Others dismiss the dialog and then call requestPayQrCode, or just dismiss it. Elsewhere in the project some listeners override onClick instead. If ViewClickListener does its debouncing in onClick, which the constructor that takes 1000 in RefundReasonDialogFragment suggests, those overrides probably lose that behaviour without any warning. I am renaming the subclass hook to onViewClick in the base class and moving every override to it. Keeping onNoDoubleClick while leaving onClick overridable would keep the same trap in place. The base class still needs a look to confirm that onClick can no longer be overridden, or that it always routes through the new hook.

Because this renames a method that every subclass overrides with @Override, every subclass across the project has to change together, including files not listed here, or the build breaks. The bodies of the handlers stay exactly the same. Only the method each one overrides changes, so the callback, dismiss and retry logic is untouched. A test should check two things. A single click on the confirm or cancel button reaches onViewClick once. A quick second click within the debounce window is ignored, including for the listeners that used to override onClick.